A coroutine waiting on a ConnectionHolder can stay suspended forever. If the holder becomes ready between the early check and the moment the waiter queues itself, the waiter is never resumed. Waiters should always wake once the holder is ready.

The waiting method first returns early when the holder is already ready. That early check is made outside the lock. Otherwise it suspends and, inside synchronized(primary), appends the continuation to the list held in delegate. Whatever sets `flag` probably drains that list under the same lock and resumes each waiter. If that happens after the early check but before the add, the continuation lands in a list nobody will drain again, and the coroutine hangs.

The fix is to check `this.flag` again under the lock and add the continuation only while it is still false. If the add is skipped, I resume the continuation with Unit right away, outside the lock. That avoids running resumption code while holding `primary`. The cancellation callback registration after it is left in place. I should still check how CancellationCallbacks treats a continuation that was never queued. A test should race the setter of `flag` against many waiters and assert that every one completes.